Under Robolectric, the simulated phone that the end-to-end tests launch has no media codecs registered, so any app flow that decodes an MP3 sample or encodes an AAC file has nothing to run on. The free-play recording flow is one of these: count down, tap pads, stop, get an encoded draft, save it, and see it listed in My Music. Recording cannot produce a draft on that phone, so it cannot be tested end to end. The launched phone should offer an MP3 decoder and an AAC-LC encoder, as a real device does, so recording works in tests.

StartPhone.launch currently sets up the media-player info provider, installs content providers and builds MainActivity. Nothing fills ShadowMediaCodecList, so when the app asks MediaCodecList for a decoder for audio/mpeg or an AAC encoder, the lookup probably finds nothing and recording fails. A companion extractor shadow turns each existing file into one mono 44.1 kHz track holding the file's bytes. With that in place, the remaining gap is the codec list itself.

I'll add registerCodecs, which resets ShadowMediaCodecList and adds two entries built with MediaCodecInfoBuilder. The first is an MP3 decoder named "host.mp3.decoder". The second is an AAC encoder named "host.aac.encoder" that advertises the AACObjectLC profile level, since the app may check for LC support when it picks an encoder. The decoder gets an empty profile array. Both capabilities use a 44.1 kHz, two-channel format, which should also cover the mono tracks the extractor reports; whether the app's mono/stereo matching accepts that still needs a look. The codecs behind those names pass bytes through unchanged, which is enough for the tests. They only need a non-empty .aac file, not real audio. launch calls registerCodecs right after registerMediaInfo, before the activity is built. Resetting first keeps each launch from stacking duplicate entries onto codecs left by an earlier test in the same process. Registering per launch is simpler than a test-runner hook and keeps every phone-level setup step in one place.

The recording test should pin down the full path. After stop, a file named after the draft with the .aac extension exists under filesDir/records and has length greater than zero. After saving, that name appears in the Saved tracks list. A separate test covers an unpaid user who already has three saved records: tapping record leads to PurchaseSubscriptionFragment. That path does not depend on the codecs.